When a playlist finishes expanding while the audio service is waiting to play it, the service does not get the expanded playlist. It gets the old unexpanded one and has to ask for another load. Playback should start straight from the expanded playlist, the same way it does after a load.

Today `onPlaylistExpanded` receives the playlist as it was before expansion. It posts to the main looper, and if `isWaitingFor(unexpanded)` holds it calls `sendLoadIntent`. That relies on SAVE_AFTER_EXPANDING having written the result, so there is an extra load round trip before anything plays. The managers already hold the expanded result at that point, so I will have them pass it in. The hook then becomes a plain delegation to `onPlaylistLoaded`, which probably already handles the waiting check and the main-thread hop, so I don't duplicate that logic.

This only works if the hook never fires with a null or cancelled result. Each manager's cancelled-expansion branch should return right after broadcasting the error, so I'll add that return in each. Separately, the managers' failed loads should set ERROR_LOADING instead of leaving the status at LOADING, and the comments need to match. The test step that expected the service to reissue a load intent after the expansion hook no longer applies and goes. A test should pin down that handing the hook an expanded playlist starts playback as a load does.